The share-reason page breaks when the shared item's extension carries a topic that is JSON null, or a topic whose topicName is null. The page should still open, show the resource name, and leave the origin name empty. A shared item that omits these optional fields should not stop the user from sharing.

ShareReasionActivity only checks that the extension is non-null and has a "topic" key, and that the topic is non-null and has a "topicName" key. When topic is JSON null, getAsJsonObject probably throws because the element is not an object. When topicName is JSON null, getAsString on it probably fails too. I'll also require the topic element to be a JSON object and the topicName element to be non-null. Then both null forms fall through to the existing path, where the origin name keeps its layout text. I prefer these element-type checks to a try/catch, because they express "optional" directly and keep any other parse error visible.

The test in ShareReasonTest needs to pin down both variants. It swaps the topic object in the fixture's shareData for null and for an object whose topicName is null, then starts the activity. It checks that the resource name still reads 管理课 and that the origin name is empty. That empty text is probably what the layout holds by default.